Every call to readMail or readMailWithFilter returns the mails from the current call plus every mail returned by earlier calls in the same run. Each call should return only the mails it just fetched. Otherwise repeated or filtered reads in one test run give inflated, wrong results.

ReadMail holds a single static ArrayList<Mail> named result. Both readMail and readMailWithFilter append to it and return it. Nothing ever clears it, so the list lasts for the whole JVM and keeps growing. A second read returns the first read's mails too. Callers that kept the earlier list also see it change, because they hold the same object. Clearing the static list at the start of each method would fix the growth. It would still hand every caller one shared list, though, and concurrent suites would write into each other's results. So I make result a local new ArrayList inside each method and drop the static field.

Nothing outside ReadMail can read ReadMail.result directly, because the field is private. Only ReadMail's own code still needs a look, since the field goes away. A test should call readMail twice and check that the second list holds only its own mails. It should also check that the first returned list does not change after the second call. The same check applies to readMailWithFilter, including a call mixed with readMail.